The layer-stack and tap-sound types are referred to under many different packages across the coloring screens. Some use app.model, ui, drawing, catalog or V2 for UiLayers, and some use app.sound, W2, effects, feedback or speech for TapEvent. Some call sites even cast between these variants. Every caller should point at the one real home of each type, so the screens compile against a single consistent API.

In LayerOptionContent, the layers field and constructor take app.model.UiLayers, and the undo callback plays app.sound.TapEvent.Tap at 0.6f. The same two types show up under a different package in almost every sibling class. LoadBitmapIntoSession goes further: it stores a ui.UiLayers and casts it to drawing.UiLayers before calling loadBitmapIntoSession. That cast only exists because the references disagree. The canonical locations are paint.UiLayers and sound.TapEvent, the latter of which some Kotlin files already import. I'll retarget every reference to those packages instead of adding more casts or adapter types. Keeping several aliases would just hide the mismatch.

Behaviour must not change. undo() still runs first, the tap still plays at 0.6f (1.0f in ClickAction), and kotlin.Unit is still returned. Other files that reference the old packages need the same update, and I should check that nothing still depends on them. The test is mostly that the module compiles with no leftover old-package references.